The `onTrackInfo` callbacks across the audio player classes each name their `TrackInfo` parameter differently: `info`, `ti`, `result`, `trackinfo`, `theTrackInfo`. This makes the near-identical handlers harder to read and compare. They should all use one consistent name, with comments that mention the parameter kept in step.

In this callback, `onTrackInfo` takes a `TrackInfo` named `info`. It removes dialog 3, sets `infoTitle` from the item, and then either copies artist, album and genre from `info` or blanks them to empty strings when `info` is null. The other InfoCallback implementations do the same work, some copying year instead of genre, but each names the parameter differently. That hurts readability and makes it harder to compare the implementations side by side. I'm settling on `trackInfo` everywhere, since it matches the type name in camel case and doesn't clash with the `info*` fields on the owner.

This is a pure rename, so behaviour stays the same. The null check, the field assignments and the blanking branch are untouched. In this file, no comment names the parameter directly, so only the signature and its four uses change. In sibling files where a comment does say "null info", "null result" or "trackinfo", the comment has to follow the new name. Since a Java parameter name has no effect on callers, no call sites need to change.

Existing behaviour tests should keep passing unchanged. That means non-null info fills the fields and null info blanks artist, album and genre.